The response handlers that serve the question screen, QuestionListHandler among them, are hard to read. The reference to the owning QuestionFragment is stored in a field called this$0. Callback parameters and caught exceptions carry long, unhelpful names such as paramString and localApiException. Anyone reading or debugging the request flow has to decode these names first. I want the handlers to use plain, descriptive names that say what each value is. Every handler should follow the same convention, and runtime behaviour, messages and call order must stay exactly as they are.

QuestionListHandler keeps a final QuestionFragment in a field named this$0, which is set from its constructor argument. onStart hides contentView, calls callback.onOpen and shows loading. onFailure closes the callback, dismisses loading and shows the "无法连接到服务器，请检查网络！" toast. onSuccess closes the callback and dismisses loading before it parses. It then passes the response to ApiResponseParser.loadResolves. An empty list shows "数据异常!" and returns early. Otherwise the first ContactInfo goes into questionData.setContact, followed by bindQuestion(questionData, true). The catch blocks handle ApiException, JSONException and SessionExpiredException. None of this logic is wrong. The problem is the names. this$0 says nothing about its contents, and paramThrowable, paramString and the local* exception names are noise that hides a short method.

My plan is a pure rename. The field becomes fragment, and the constructor parameter takes the same name. The callback parameters become error and content. The exception variables become e, which is fine because each catch block is only a couple of lines long. I also considered reshaping the handlers, for example making them inner classes of QuestionFragment so they would reach its members directly. That would change class structure and member access across several files, and it is a much larger change than readability needs. Keeping the explicit fragment field leaves each handler's dependencies visible and keeps the change mechanical.

QuestionDetailHandler, FeedbackResponseHandler and FavoriteResponseHandler use the identical pattern, so I am renaming them the same way to keep one convention. Other handlers probably follow it too and need the same treatment. I will grep for this$0 and paramString to find any I miss. Nothing outside these classes should refer to their fields by name, but a search for the old field name before finishing is worth doing. I am also keeping the existing comments, because they still describe the behaviour correctly.

A rename must not change ordering, so a test should pin the observable sequence. In onStart, contentView goes to GONE before callback.onOpen, whereas the detail handler calls onOpen first. In onSuccess, onClose and dismissLoading happen even when parsing throws. An empty result shows "数据异常!" without calling bindQuestion. A non-empty result calls setContact on the existing questionData and binds with true. SessionExpiredException shows LoginConflictDialog. All toast strings must stay byte-for-byte the same.